The create-treatment screen has no way to choose how often a plan's doses are taken. Users can enter a name, medicines and times, but not whether doses are every day, at an interval, on workdays or at weekends. They need to pick one, and that choice must become the plan's frequency.

The binding for the create-treatment layout today exposes the root, name input, the medicine and time lists, and the save button. It has nothing for frequency, so the activity cannot show or change one, even though it already keeps a `frequency` value for the plan. I'm adding a `tvFrequency` TextView to the binding, looked up by `R.id.tv_frequency`. The layout probably needs that id added too. The activity then shows `frequency.name` in it and opens a bottom-sheet dialog on click through the existing `DialogClickListener` pattern. The dialog lists every `Frequency` value. When the user picks one, a `FrequencySelected` callback updates `activity.frequency` and the label text.

The dialog closes itself after a pick, so no stale sheet is left stacked. The test should open the dialog by clicking `tvFrequency` and select WEEKEND. It should then check three things: that the activity's frequency and label both read WEEKEND, and that no frequency dialog remains in the fragment manager.